In the routes dialog test, one assertion that both rows 2 and 3 are checked sits on a single overlong line. This makes it hard to read and likely trips the project's line-length style limit. Wrap it onto two lines without changing what the test checks.

In RoutesDialogJobTest, after waiting until the routes list has an adapter and the show button is visible, the test asserts that two items are checked. It then asserts that positions 2 and 3 are both checked. That second assertion is a single assertTrue whose two getCheckedItemPositions calls are joined by && on one line. The line is much longer than the code around it, probably over the configured limit. This is a formatting problem only, and nothing about the behaviour is wrong.

I break the expression before the && operator and indent the continuation, so the two conditions read as parallel clauses. I keep it as one assertTrue rather than splitting it into two separate asserts. Splitting would change the failure reporting and the test's structure, and the goal is a pure reformat. The evaluation order and short-circuiting stay the same, so no other code needs touching. No new test is needed because the existing assertion keeps pinning the same checked state.